The account screens' tests never check that the buttons start out disabled on an empty form. Registration checks only 注册. The find-password screen checks nothing before filling in. A change that enables 获取验证码 or 下一步 before any input would go unnoticed. These initial disabled states need to be covered.

Right now the registration test builds UserRegisterActivity and asserts that registerButton is disabled before anything is typed. It then goes on to the privacy link and agreement box. It says nothing about smsSendButton, which is the 获取验证码 button on the same page. The find-password test, forgottenPasswordIsReplacedWithTheCodeSent, goes straight to filling phoneEdit and smsCodeView and clicking confirmButton. So the initial state of 下一步 is never checked there. Both screens probably gate these buttons on form input, but nothing stops them being enabled from the start.

I'll extend the existing tests rather than write new ones. Each already has the page set up in its empty state, and the assertion belongs at the exact moment before the first setText. In the register test, I'll add an assertFalse on smsSendButton next to the registerButton check and widen the comment to cover both. In the find-password test, I'll assert that res.ViewIds.confirmButton is disabled right after getting the page, before the phone is entered. The later flow does not show that the button becomes clickable once the fields are filled, since performClick calls the click listener even on a disabled view. No production code needs to change if the screens already behave this way. That still needs a look when the tests run.